The cdc-reader config mapping classes in com.melrinia.cdcreader.db do not build. They refer to SmallRye Config's nested types, and to our own nested Database type, by names joined with "$", for example ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. The compiler does not accept this in Java source, so nothing that depends on the reader's "dbz" settings can be compiled or tested.

The mapping should compile and read the same keys into the same fields as today: kafkaEnabled, publicationInterval, databases, id, kafkaProducerThreads and enabled, plus the per-database entries. Behaviour should not change.

The mapping class fills its fields from a ConfigMappingContext. It takes the caller's prefix length from the StringBuilder and sets KEBAB_CASE naming with bean-style getters off. Then, for each property, it appends an optional dot and the key, and reads the value through ObjectCreator. Each read sits in its own try block whose catch passes the RuntimeException to reportProblem. The logic is fine. The problem is how the types are named. The imports and call sites use the "$" form: ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator, and DebeziumDatabaseConfig$Database in the group() call. Java source has to name a member type through its enclosing type with a dot.

For the static helper the fix is mechanical. I import ConfigMapping and ConfigMappingContext.ObjectCreator, and write ConfigMappingContext.ObjectCreator.value(mappingContext, key, type, null) and ConfigMapping.NamingStrategy.KEBAB_CASE. The databases list needs more care. It is built with a constructor call that passes mappingContext as an ordinary first argument, which only makes sense if ObjectCreator is an inner class tied to an instance of ConfigMappingContext. The form that compiles is a qualified instance creation, mappingContext.new ObjectCreator(key), with the key as the only argument. I could instead look for a factory method on the context, but I don't know one exists. The qualified new keeps the same enclosing instance and the same collection(List.class).group(...).get() chain, so it changes the least. The group class becomes DebeziumDatabaseConfig.Database.class.

For edge cases, I keep the key handling exactly as it is: no leading dot when the prefix is empty, and the builder cut back to the saved length after each key. The catch blocks stay as they are too. kafkaProducerThreads is a primitive int, and the existing comment says a null read throws on unboxing and is reported, leaving the field at 0. I'm not changing that behaviour here. Renaming types must not touch control flow. The cast to List stays raw, as it is now.

The same fix has to go into the Database implementation class. It implements DebeziumDatabaseConfig.Database, holds a DebeziumDatabaseConfig.Database.Type field, and reads password, hostname, port, catalog, type and username through the same static helper. For these classes to compile, the DebeziumDatabaseConfig interface with its nested Database interface and Type enum (POSTGRES, ORACLE) must exist in com.melrinia.cdcreader.db, with @WithName values that match the keys used here. Other generated-style mapping classes in the module probably use the same "$" naming and need a look.

A test should pin down that the module compiles and that code can use DebeziumDatabaseConfig and Database through the interface. The DebeziumConfigFactory test does this by building both as anonymous classes and checking the Postgres and Oracle connector properties. A further useful check would load a small "dbz" config through SmallRye. It would confirm that kafkaEnabled, publicationInterval, databases[*] and id land in the right fields and that the Database group is built for each list element. That proves the qualified ObjectCreator construction behaves like the old call.